The team request form in the clients area sends even when the name field holds only whitespace. A blank or space-only name should be refused with a "Please fill in every field." toast and nothing sent. Once a real name is entered, the request should go through normally.

The team request screen has a name field (et_name), a date picker (tv_date) and a send button (send_team_req_btn). In the existing test, after the date is picked, pressing send puts a message to "team" on the server. The required-field check probably tests for an empty string, so a name of just " " gets past it. I'll make the check trim the input before deciding whether the field is filled, so whitespace-only counts as missing. It then shows the same "Please fill in every field." toast the form uses for missing input and does not send.

The test should pin this down inside the existing flow. After the date is set, it puts " " in et_name, presses send and waits for that exact toast. Then it puts "Ann" in the field and presses send again, expecting the request to reach the server from me.id to "team". That proves the refusal leaves the form usable. Other tests in the suite are getting similar refusal checks at the same time.